The shared base view holder for function blocks is being converted, and its subclasses no longer compile against it. They read fields such as configuration, leftMargin, rightMargin and imageOptions as properties, and those properties are gone. Each subclass, including the grid holder that folds functions and sizes columns, needs to go back to building with its current behaviour unchanged.

FuncGridViewHolder reaches into the base class in three places. It reads configuration?.isFoldFunction in getDisplayCount to decide whether to show every item or defer to super. It adds leftMargin and rightMargin into the horizontal space used for column widths in applyLayoutParams. It passes imageOptions to functionView.loadImage. The reworked base class probably exposes this state through explicit accessors now, and the sibling holders are switching to getLeftMargin(), getRightMargin(), getImageOptions(), getConfiguration() and getClickListener(). So the fix is to call those getters. Keeping the bare property names would mean adding Kotlin-visible properties back to the base, which works against the direction of the wider change.

This is a mechanical swap, and the logic has to stay the same. A null configuration must still fall through to super.getDisplayCount, because `== false` does not match null. Column widths must still be computed once, when itemHeight and both width fields are zero. The other holders also change bind to bindItem and MutableList to List, so it is worth checking whether this class overrides anything with those signatures. A test should confirm that fold on and off give the expected counts, and that column widths are unchanged for given margins.